The result handling in the base theme activity, run after the theme screens return (request codes 1 and 2), is hard to read. It reads two boolean extras, "KEY_THEME_MODIFIED" and "KEY_THEME_APPLIED", into locals whose names do not match what they mean. The "modified" value is named as if it meant a DIY theme, and both carry a vague "Flag" suffix. The locals should be named after the extras they hold, so the conditions that gate the score dialog, the notification prompt, the package-model handling and the guide read plainly. Behaviour must not change.

In onActivityResult, when requestCode is 1 or 2 and data is non-null, the code reads "KEY_THEME_MODIFIED" into diyFlag and "KEY_THEME_APPLIED" into applyFlag. Those two locals then drive four decisions. Both together gate the score-dialog check. The applied value alone leads to the notification-permission prompt and the showTask/showRevertTask choice. Applied-but-not-modified leads to reading "KEY_THEME_PACKAGE_MODEL" and "KEY_ORIGINAL_THEME". The applied value is also the first operand of the guide condition that may call SafetyStewardGuideController.maybeAutoStart(false).

The problem is only naming. "diyFlag" suggests the result came from a DIY theme, but the extra says the theme was modified. The nearby comment about a DIY apply count makes that confusion easy. When I read "applyFlag && !diyFlag" I have to map each name back to its extra. Naming the locals modified and applied, after their keys, lets each condition read as a sentence, for example "applied && !modified".

I considered renaming the extra keys themselves. But the keys are a contract with whichever activities set them, so changing them would need a look at every caller, and that is out of scope. Wrapping the checks in helper methods would add indirection for four short conditions. A plain rename of the two locals is enough.

The main edge case is the guide condition. Its comment stresses that short-circuit order matters: maybeAutoStart(false) must run only for an apply on a device that does not skip the guide. So I keep the operand order exactly as it is and swap only the identifier. I also make sure every use is renamed, so no stale name is left to fail compilation. No other part of the method should change.

No behavioural test is strictly needed. If one exists or I add one, it should pin down that the outcomes are the same across the combinations of the two extras. Both true should reach the score-dialog check. Applied alone should read the package model. Applied must still be evaluated before maybeAutoStart is called. This probably sits alongside other readability cleanups, but nothing else in this file depends on the rename.